Screens and dialogs look up their translated text in several inconsistent ways. Some call LocalizedMessages.getMessage, some getLabel, some getLocalizedMessage, and each repeats the full LocalizedMessages prefix. The lookup style should be the same everywhere, and the key should read first at each call site, so translated text is easier to scan and maintain. Displayed text should stay the same for every key touched.

In this fragment, the gifts timer sets textFourth to LocalizedMessages.getMessage("app_ci_013"). The confirmation dialog fills three TextViews the same way, with keys app_loy_055, app_loy_054 and app_stg_008. Other screens repeat this pattern. MainActivity uses getLabel, and EchecPopUpFragment uses getLocalizedMessage. The need is consistency and readability rather than a runtime defect.

Kotlin already allows a member extension to be imported from an object. So I import LocalizedMessages.getMessage and write "app_ci_013".getMessage() at each site. I don't add a new top-level helper or a wrapper class. That makes getMessage a String receiver extension on the LocalizedMessages object, which probably needs a look or an adjustment there, since these sites previously passed the key as an argument. I keep the plain LocalizedMessages import because the project may still use it elsewhere; in EchecPopUpFragment, getErrorMessage still goes through it.

Edge cases come from the files that switch from getLabel or getLocalizedMessage to getMessage. Those functions may differ in fallback behaviour for missing keys, or in which table they read. I need to check that each key resolves to the same text through getMessage. SettingTouchIdBottomSheetFragment keeps its ?: "" fallback, which suggests the result can be nullable; setText and text assignments must still accept that type. A test should check that a known key returns identical text through the old call and the extension form, and pin down the result for a missing key.